On the share/live screens, tapping a section title or a live item sometimes does nothing or opens the wrong section's target. This happens after scrolling or when a listener is assigned after the list is built. Every title and item tap should always do what its own section intends, so users reach the right live content.

Right now ShareLiveAdapter attaches onClickTitleListener to tvTitle for view type 6, and onClickItemListener to itemView for view type 7, inside the holder-creation path. That happens once per holder. The existing comment already admits that assigning the listeners later never reaches holders that already exist. Worse, the screens' adapters share view types 6 and 7, so the recycled pool can hand a holder built by one section's adapter to another section. That holder then keeps the first adapter's listener.

I'll drop the listener setup from creation and set it during binding instead. In the type 6 branch, set it next to the title text. In the type 7 branch, set it where itemView.tag gets the liveEntity. Binding always runs on the adapter that currently owns the position, so the listener matches what is shown. A listener assigned late also takes effect on the next bind. Giving each adapter distinct view types would be the other way, but it would split the pool and leave the late-assignment problem in place.

Edge cases: a null listener simply clears the click handler, which is fine. In the type 7 branch the listener is set only inside the liveDataList let block, so when the list is null the holder keeps whatever listener it had before. A test should recycle a type 6 or 7 holder across two sections' adapters and check that the click reaches the owning section's listener.